The own-account transfer test never checks the destination account chooser before an account is picked. It should check that the chooser asks the user to select a destination, and that the prompt turns red when Continue is tapped with no destination picked.

Today the own-account transfer test opens the page, reads the JOAN and SAVINGS balances, and goes straight to ownTransfer, which picks "Joan Savings". Nothing covers the empty state of the destination chooser. The letters tests are getting a matching check for their security chooser, so the transfer page should get one too. Before the pick, the page should show the transactions_select_destination_account text. I find the title inside chooser_beneficiary_account_frame through its chooser_title TextView and keep a reference to it. I tap own_account_transfer_confirm_bt and then assert that the title's current text colour equals R.color.error from the activity.

I keep the TextView reference from before the tap. Looking it up again afterwards could return a rebuilt view. I put this before ownTransfer so the balances read earlier still count as the starting point. The empty Continue should probably be refused before any request is sent, but that still needs a look. The rest of the test can stay as it is, including the later check for error_amount_available.